The image share screen still reaches its views through the Kotlin synthetic accessors for activity_image_share. That mechanism is deprecated, and the project is moving off it across several activities. Until this screen moves too, the plugin cannot be dropped and the screen will stop compiling once it is. The close, remove, camera and gallery buttons and the root view should behave exactly as before. The camera and gallery result handling should also keep its behaviour.

Right now the activity uses root, iv_close, iv_remove, iv_camera and iv_gallery as if they were fields, and the synthetic import supplies them. The galleryResult launcher handles the camera and single-image gallery results in an inline lambda. On RESULT_OK it reads the "path" extra and passes it back to the caller as "file". Any other result leaves the screen open. I want to take out the synthetic import and declare private getter properties with the same names, each calling findViewById with the matching id. Then none of the code that uses them has to change. I type root as View and the four buttons as ImageView, and I should check those types against the layout. I'm choosing getters over view binding because view binding means turning on a build feature and renaming every snake_case use. I'm also choosing them over lateinit fields set in onCreate, because getters can't be left unassigned. The catch is that a getter read before setContentView crashes, so every use must come after it.

I'm also moving the result lambda body into a named onGalleryResult(ActivityResult), so the handling can be called directly. The same conversion is happening in MiddleGalleryActivity and GuideActivity. The file also needs an explicit import for showMessage. I'm not sure where that helper is supposed to live, so it needs a look. A test should check that each id resolves to the expected view type. It should also check that onGalleryResult with RESULT_OK and a path returns it under "file", and that a non-OK result leaves the activity open.